If the user leaves the splash screen (for example with Back) before its animation wait runs out, the app still jumps to the home screen about two seconds later. Leaving the splash early should mean no later jump home.

Right now MainActivity starts the splash animation and then posts a SplashJumpTask with postDelayed on a fresh, anonymous Handler, with a 2100 ms delay. Nothing holds on to that Handler, so nothing can cancel the task. If the activity is destroyed before the delay ends, the task still runs and sends the user home anyway. It probably also keeps the activity reachable until it fires.

I'll keep one Handler in a final field and post the same task through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I chose that over keeping a reference to the task and removing only that Runnable because it clears whatever is queued on this handler and needs no extra state. The normal path should not change: when the wait ends, the task still runs. A test should finish the activity before the delay ends and confirm the home screen never opens, then let the delay end and confirm the jump still happens.